In VoxelShape2, the loop that builds the product parts names the current part from the base shape `base2`. That name reads like a second base shape or some numbered variant, which it is not. Anyone reading or reviewing the update logic has to stop and work out what it refers to. Please give it a name that says what it is, the base's part at the current index. Behaviour must stay exactly the same.

Inside the per-part loop, `base2` is simply `baseParts[part]`. It is used to compute the target size from `size()`. It is shared as-is when nothing was added or removed, and its `cells()` is passed to `mergeSorted` when the part is a cell list. For a histogram part, its `counts()` is cloned and adjusted. The "2" suffix suggests a second shape or a second version, and that misleads readers. `basePart` matches `baseParts` and the loop variable `part`, so the relationship is obvious. I considered inlining `baseParts[part]` at each use, but five indexed reads are noisier than one well-named local. Keeping the local also keeps the sharing comment tied to a clear variable.

This is a pure rename inside one local scope, so nothing outside the loop depends on it. I still need to check that no other `basePart` already exists in the method, so the new name neither shadows nor clashes with anything. I also need to catch every use, including the histogram branch further down. Any other files touched alongside this one probably need a look for similar naming, but nothing here requires them. No new test is needed. The existing tests for shape updates should pass unchanged, and ideally they cover an untouched part, a cell-list part and a histogram part.